The recompose lambda behind PairPanelInvoker calls TwoPaneLayout with its arguments out of order. The changed flags and the composer come first and the content slots follow. The two-pane form should recompose correctly, passing first, second and modifier in the positions TwoPaneLayout declares, with the composer and flags at the end.

PairPanelInvoker.invoke casts composerArg to Composer, checks changedArg, and then calls ListingItemFormKt.TwoPaneLayout. It passes the result of RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) first, then composer, then this.first, this.second and this.modifier. The comment above the call says the flags come first to match TwoPaneLayout's parameter order. That claim is probably wrong. The usual Compose convention puts the content parameters first, then the Composer, then the int changed mask. Calling with the wrong order would misbind every argument whenever the scope restarts.

I am keeping the invoker's structure as it is: the inline flag computation, the | 1 bit, and the return of Unit.INSTANCE. I only reorder the arguments to first, second, modifier, composer, flags, and I rewrite the comment to match. I still need to check TwoPaneLayout's actual signature in ListingItemFormKt before relying on this. A test should force a recomposition of the form and confirm that both panes and the modifier are applied.